The socket client classes that build and parse packets for the FPS service are hard to read and maintain. Field widths and packet signatures appear as bare numbers, or as one-letter or meaningless variable names, such as a hard-coded host-IP width or a received header held in a variable called "str". Small routines are padded with redundant temporaries and deprecated boxing like new Integer. I want these classes cleaned up so the packet layout and header parsing read clearly, with no change to the bytes sent or to how responses are interpreted.

In MaFpsAsp, the request packet is assembled from fixed-width fields. The user ID and user name widths are literal 10s, and the host IP width is a literal 15. Other fields in the same routine already use named sizes like MAX_PORT and MAX_RET_LENGTH_SIZE. On the receive side, the header bytes are decoded into a local named str and then trimmed into strCommand. The name says nothing about what the value holds. The sibling classes have the same habits: signatures like 3840 or 12032 as literals, and return codes in variables named str or str2.

I'll replace the host-IP width with a named constant, MAX_HOSTIP, so the layout documents itself. It must keep the value 15, or every field after it shifts and the server misparses the packet. That value is the one thing a test should pin down: the exact length and content of the built request buffer. I'll leave the 10-wide user fields as they are for now. I'll also rename the received header to strRecvHeader, to match the naming I'm using in MaFpsMakePrt and MaFpsMakeFtImage, where the signature out-parameter becomes pSignature and the return code becomes strRetCode.

Several helpers carry clutter. vToChar boxes the int with new Integer, which is deprecated, and then copies its string again. String.valueOf gives the same digits. strRightTrim builds a strReturn that it immediately overwrites. It can return the strCropByte result directly. server_disconnection declares rc and assigns it on the next line. These edits don't change behaviour. I'll leave the boolean comparison in server_disconnection and the unused strEmpty for a later pass.

For edge cases, negative numbers in vToChar behave exactly as before, since the string form is identical. strRightTrim still does not throw if strIn is longer than iMaxSize, because StringBuffer.replace is unchanged. Each new named constant needs checking against the literal it replaces, because a wrong value silently corrupts the wire format. Tests should compare the built packets byte for byte with the current output. They should also confirm that header parsing still pulls the return code and length from the same offsets.